The SMS verification-code callback in the forgot-password screen has a garbled, unreadable field name, `mResSendMssgerponseListener`. The registration screen uses the same name. Rename it to something that plainly says it handles the send-code response, so both screens stay readable and consistent.

The forgot-password activity keeps an anonymous `NoHttpUtils.OnResponseListener` in a field named `mResSendMssgerponseListener`. It handles the reply from the `userservice/account/smsAuthCode/send` request. The name looks like "Response" with "SendMssger" typed into the middle of it. That makes it hard to read and easy to mistype. Nothing about its behaviour is wrong. I'm renaming it to `mSendCodeResponseListener`, which says what it listens for. I'm keeping the listener body, the endpoint, the signed parameters and request code 0 unchanged.

The registration activity has an identically named field for the same endpoint. I'm renaming it the same way there, so a search for one finds the other. The field is an instance member, so the only reference to update in this file is the `httpPost` call. I should still grep the project for any leftover uses of the old name before building. The listener bodies don't change, so there's no new behaviour to test. A clean compile and a quick check that a verification code is still requested and handled on both screens are enough.